In group settings, the "share group" toggle does not behave like a real on/off switch for the group's easy-join link. Turning sharing off should make the existing link stop working, and turning it back on should produce a fresh link that people can join by. Today a user's tap on the toggle is not reliably treated as a change, so sharing may not actually be disabled or re-enabled. Group admins need to be able to revoke a leaked link and issue a new one from settings.

PreferenceToggle's checked-change listener calls valueChangeListener.onValueChanged(b, b) for both user taps and programmatic changes. It passes the new value as both old and new. Any listener that compares old against new to decide whether something really changed sees every event as "no change", including a genuine tap. I suspect the group settings handler for sharePreferenceToggle does that kind of comparison, though I still need to look at it. If it does, a tap that should turn sharing off, or back on, is effectively swallowed.

My fix is to report the value held before as the old value: onValueChanged(value, b), with setValue(b) still following it. This has to work with programmatic updates too. When code calls setValue, it stores the new value first and then checks the switch. By the time the listener fires, value already equals b, so programmatic changes still arrive as old == new. Only a tap, where the switch flips before setValue runs, delivers two different values. That split is what callers need, and it avoids adding a separate "from user" flag. The setValue(b) after the callback does not fire the listener again, because setChecked only notifies on a real state change. I'll rewrite the comment above the listener to describe this, since the old one documents the (b, b) behaviour.

GroupSettingsActivity observes shareGroupEnabled and currently writes sharePreferenceToggle.value = isEnabled. I want it to call setValue(isEnabled) explicitly, so the observer path clearly goes through the store-first-then-check order. That keeps observer updates arriving as old == new and prevents them from looking like taps. Whether the property assignment resolves to the same method is probably true, but calling setValue directly removes the doubt. Other users of PreferenceToggle now receive a different old value on taps, so any listener that relied on getting (b, b) still needs a look.

The test should drive the whole path through the UI. Ann creates a code for the trip chat. I open settings from the action bar title, wait until the toggle is shown and checked, then tap its container. The stored chat should lose its join code, and Erik posting the old code should fail. Next I close those settings and open them anew, wait for the toggle to show unchecked, and tap it again. The stored chat should regain a join code that differs from the old one, and Erik should join successfully with it and appear among the server members. I'll also capture a screenshot of the toggle.